Two helpers misbehave on bad input. Inflating a truncated or corrupt deflate payload can hang forever or blow up, when it should just yield null. Asking the resource loader for a drawable that doesn't exist should also give null, without caching anything. Both cases need test coverage so a malformed payload or a bad resource name can't lock up a caller again.

Right now inflateToString keeps calling decompressor.inflate until the stream reports finished(). When the input is cut short, inflate returns 0 and needsInput() becomes true, but finished() never does, so the loop spins forever. When the data is corrupt from the start, result is probably left null, and new String(result, ...) then throws. I'll fix both: treat a zero-byte inflate together with needsInput() as a DataFormatException, which the existing catch should handle, and return null when result is null. In the resource loader, the drawable cache stores whatever Drawable.createFromResourceStream returns, even null. The stream is also never closed. I'll close the stream and cache only non-null results.

The tests in this file have to prove the hang is gone without becoming a hang themselves. I'll run the truncated-input inflate (the deflated text cut to half its length) in a FutureTask on its own thread and wait on get with a five-second timeout. If it regresses, the test fails instead of stalling. A short garbage array starting with 0xFF covers the corrupt-header path and should return null directly. In resourcesAndToasts, asserting that getDrawable("missing") returns null pins down the missing-resource behaviour alongside the existing positive lookup.